Several SharedPreferences getters, such as getFirstLogin and getFirstIntroduction, store the result of getBoolean in a local variable and return it on the next line. The extra variable adds noise and nothing else. The getters should return the value directly. Behaviour, keys and defaults must stay exactly as they are.

Right now getFirstLogin reads "FirstLogin" and getFirstIntroduction reads "FirstIntroduction" from the "FitDankBaby_SharedPreferences" file in private mode. Each one puts the result of getBoolean, with a default of false, into a Boolean local and then returns that local. The local does no work. I'll return the getBoolean call directly and keep the prefs lookup, the key strings and the false default unchanged. The same pattern shows up in TaskManager.taskAlreadyReloaded, so I'll clean that up too, along with any other getters of this shape that a search finds.

The return type stays Boolean, so callers see the same boxed value they get now. I won't change the signatures to primitive boolean, because that would spread into callers and go beyond a cleanup. Nothing in behaviour changes. A test only needs to confirm that each getter returns false when its key was never written and returns the stored value after the matching setter runs.